The withdrawal status item binding refers to the isLastItem variable by the hard-coded id 88 when dispatching variables and when notifying property changes. If the generated binding ids shift, setting or observing isLastItem silently stops working. It should follow whatever id the build assigns.

Right now setVariable in WithdrawalStatusItemBinding compares variableId against the literal 88 to decide whether to call setIsLastItem. setIsLastItem marks dirty bit 0x2L, then calls notifyPropertyChanged(88) before requesting a rebind. The comment says 88 is isLastItem, but that number only holds while the BR class keeps it. Any new bindable variable in the project can renumber BR. Then the branch would match the wrong variable or none at all, and listeners would get the wrong property id. Replacing both uses with BR.isLastItem, and importing in.myteam11.BR, ties them to the generated constant.

The withdrawalStatus branch still compares against the literal 122. I am keeping this change to isLastItem, but 122 has the same weakness and probably deserves the same fix later. The cast behaviour stays as it is. A test should check that setVariable(BR.isLastItem, value) returns true and updates the field, and that a property-change callback receives BR.isLastItem.